In the banner adapter, the banner image's layout parameters pass a bare -1 for the width. That value means "match parent", but a reader cannot tell this from the number. The width should be stated with the named layout constant so the intent is obvious and the code is easier to maintain.

When the adapter binds a banner item, it builds a RelativeLayout.LayoutParams for bannerImage. The height is the screen width from XScreenUtil.getScreenWidth() scaled by height/width, and the width is the literal -1. Android treats -1 as MATCH_PARENT, so the behaviour is correct. The problem is only that the magic number hides the intent. The comment above the line explains the height arithmetic but says nothing about the width.

I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT. I'm not switching to ViewGroup.LayoutParams or to FILL_PARENT, because the code already constructs RelativeLayout.LayoutParams, and the constant on that class reads best next to it. The constant has the same value, so the compiled behaviour does not change. The height calculation, the setLayoutParams call and the CENTER_CROP scale type all stay as they are. No test is needed beyond checking that the banner still fills the width. Other bare -1 literals in the file or project could probably get the same treatment, but that still needs a look.